The trade list row's refresh() and the empty-input checks on the buy-coin, exchange-score and exchange-coin pages are cluttered with casts that add nothing. The data field is already typed for the row, and the inputs are already Strings. The code should read cleanly while every screen behaves exactly as it does now.

TradeListItemView extends MRelativeLayout<MoneyRecord>, so this.data is probably already typed as MoneyRecord, and the repeated ((MoneyRecord)this.data) casts in refresh() only add noise. I drop them and read title, time and money directly. The (float) cast before dividing money by 100.0F is also unnecessary: dividing by a float literal already promotes the operand to float, so the formatted value is unchanged. The sign logic and colour choice keep their exact conditions: "+" and R.color.trade_fg when money >= 0, otherwise no prefix and R.color.trade_deposit_fg.

The activities cast a String to CharSequence before calling ValidateUtils.isEmpty. That is redundant as long as isEmpty has no String overload that would change which method runs, which I still need to check. A test should confirm that zero, positive and negative cent amounts still format as "+0.00", "+x.xx" and "-x.xx" with the right colours, and that empty input still picks the same error strings.